The edit screen tests never check free-form cropping. Choosing free crop, dragging a corner of the crop window and saving should produce an image of exactly the dragged size. Without such a check, a regression in free cropping could slip through unnoticed.

The crop test in EditActivityTest currently works on a 20-pixel-wide photo, with red at (19, 0). It then goes straight to the oval crop with the 1:1 ratio and checks that (0, 0) is transparent and (5, 15) is blue. I want a free-crop step before the oval step. I tap btnCrop and then btnFree, and assume the free window starts as the whole image. I drag its top-left corner 5 image pixels right and down and save. The result should be 15 by 15.

To place the drag on screen without relying on how the view is laid out, I take the image as fit-centered in activity.cropImageView. The scale is min(width/20, height/20), the image is centered, so the corner sits at those offsets, and the move is 5 times the scale. This only holds if the test reaches cropImageView and has a drag helper, which still needs a look. The oval step now runs on a 15×15 image, so (5, 15) no longer lies inside it. I move the blue check to (7, 12) and keep the transparent-corner check.